Alarm pending intents in NotificationScheduler are built by a helper that is local to the scheduler's code, while other notification code probably builds the same intents elsewhere. Scheduling and cancelling need to share one intent-building routine, so that a cancel always matches what was scheduled and alarms do not linger after being cancelled.

Right now cancelAlarm and the scheduling path both call NotificationAlarmIntents.createPendingIntent with the context, a string payload and an identity. Cancel passes the identity from getAlarmCancel, and scheduling passes the identity from getAlarmSchedule, which is built from either the semantic identity or a fallback based on the item id. AlarmManager.cancel only removes an alarm when the PendingIntent matches the one used to schedule it, so both paths need the same routine. I am switching both call sites to the shared createPendingIntent in com.fenlania.relax.shared.notification.NotificationHelper. I am not keeping a second local builder, because two builders can drift apart. I use the fully qualified name, probably to avoid a clash with an existing import, though that still needs a check.

NotificationHelper.createPendingIntent has to accept the same three arguments and produce the same request code, action and flags that the old routine did. If it does not, alarms scheduled before the switch cannot be cancelled afterwards. The change covers only these two call sites, and I still need to check whether NotificationAlarmIntents has any other users or can be retired. A test should schedule an item and then cancel it through the identity's getAlarmCancel. It should assert that no alarm remains, for both the semantic identity and the fallback identity.